The group member removal screen's fragment still talks to its selection view model, its friend adapter and the adapter's load-more module through accessors that no longer fit those classes. The view model now exposes its live data, selected users, max count and delete permission as Kotlin properties, and the adapter's binding call has a new name. The load-more setup also calls a method whose name, `y`, says nothing about what it turns off. I want the fragment to build against the current APIs and to read clearly, with removal, selection limits, sorting and paging behaving exactly as they do today.

Today the fragment reaches into the view model with Java-style calls: `getUserListLiveData()`, `getLoadingLiveData()`, `getMemberCountLiveData()`, `isAllowDelete()`, `getSelectedUsers()`, `getMaxCount()`, `getConfirmLiveData()` and `getSelectedUserLiveData()`. It hands the view model to `NormalFriendAdapter` through `setSelectViewModel`. Those members have probably become Kotlin properties, and the adapter method is now `bindViewModel`, so the old calls no longer match. The load-more module is configured with `y(false)`. The name is unclear, but it is the switch that stops load-more from firing when the first page does not fill the screen. I'll use the readable property `isEnableLoadMoreIfNotFullPage = false` instead, which keeps the same value and makes the intent visible.

I'm doing this as a rename at each call site and not adding compatibility getters to the view model. Getters would keep two ways of reading the same state alive and just postpone the cleanup. Everywhere, the getter becomes the property of the same name: `userListLiveData`, `loadingLiveData`, `memberCountLiveData`, `allowDelete`, `selectedUsers`, `maxCount`, `confirmLiveData` and `selectedUserLiveData`. The sibling search fragment has the same patterns and needs the same edits, plus `memberListLiveData` and `titleLiveData`. The group square and classify screens call `GroupChatFeatures.isGroupSquareCreateEnabled()` and `isCharFlagEnabled()`, which are probably properties now too. Any other caller of the old names still needs a look.

The logic around these calls must not move. In `filterDelUsers`, the early return when deletion is not allowed still hands back the list unfiltered. The role rules still apply only when a driver and group info exist. On item click, the selected flag is still flipped first. It is rolled back, and the confirm event fires, only when the item is now selected and `selectedUsers.size >= maxCount`, so unselecting is never blocked. The loading value is still set from the activity's `isSelectAllEnabled()` before each page is filtered. A sort change still writes `sortType` into `queryParams` and reloads.

A test should pin down three things. Selecting beyond `maxCount` leaves the item unselected and emits `true` on `confirmLiveData`. Unselecting at the limit still goes through and emits on `selectedUserLiveData`. When the view model disallows deletion, the list passes through unfiltered. A quick manual check should confirm that a short first page does not trigger load-more and that scrolling to the end of a full page does.